SettingActivity's view still overrides `activity` as a nullable property. The shared view base types now expose the hosting activity through `getActivity()`, so it no longer fits and needs bringing in line. It always returns this activity anyway, so the nullable type only forces pointless null-handling on the logout path. Bind-phone and logout should behave as before.

SettingActivity builds an anonymous SettingView.SettingViewBase. It overrides `activity` as a `BaseActivity?` property whose getter always returns this@SettingActivity, and a comment admits the nullability is fake. onBindPhoneClick passes `activity` to ProfileRouter.startBindPhone. onLogoutClick clears the session holder and the cached parks, then uses `activity?.let` to start the login screen and finish. The other view hosts I'm touching (InPartETCActivity, CreateInPartActivity, the FaPiao hosts, InPartWeiXin21Activity) all move to `override fun getActivity(): BaseActivity`. The password view base now calls `getActivity()` too, so the base probably declares a non-null getActivity() and this override has to match.

I'll override `getActivity()` with a non-null BaseActivity and call it at both sites. Since the value can't be null, the safe-call goes away. I'm keeping a plain `let` around the start-and-finish pair, so login still launches before settings finishes. LoginActivity.start goes through an aliased Companion import, like the aliased imports elsewhere in this change. I should still check that SettingViewBase really declares getActivity() as non-null. A test should check that logout clears the session and cached parks, launches login and finishes settings, and that bind-phone still gets this activity.